The code gets the application context by calling ApplicationWrapper.c().a() in many places. That includes the live-cast UI helper, which starts the live UI and starts and stops the float and annotate services. The names c and a say nothing about what they return, so every caller is hard to read and review. We want every call site to reach the wrapper singleton and its context through readable, descriptive accessors. Behaviour must not change: the same context should be used for intents, starting and stopping services, resources and system services.

Today each method in the live-cast UI helper gets a Context with ApplicationWrapper.c().a(). From the way it is used, that is probably the singleton and then its application context. startLiveUi, startFloatService, startAnnotateService and stopAnnotateService keep it in a local ctx. stopFloatService calls it twice, once to build the SafeIntent and once to call stopService. Nothing is wrong at runtime. The problem is that c and a hide what they return, and the same pattern is repeated across many classes: push service startup, settings cards, gateways, DNS backup, color utilities, multi-window helpers and the teacher cast listener.

I'll use getInstance() and getContext() on the wrapper and replace every c().a() with getInstance().getContext(). I'll do it across the whole project in one pass so no call sites are left on the old name. I'm not caching the context in a static field or adding a local helper in each class. That would change when the context is read. A straight substitution keeps the exact call pattern, including the two reads in stopFloatService. I'll leave those two reads as they are instead of merging them into a local, so the method keeps its current shape. I still need to check that the wrapper actually exposes these names with the same semantics. I also need to confirm no other modules call the old accessors, because removing or renaming them would break those callers.

Edge cases stay as they are. MultiWindowUtil, ColorUtils2 and SettingReportBiCard still null-check the returned context. The live-cast helper still does not check it, and startLiveUi still assumes LiveCastManager holds a LiveInfo. A test should confirm that both accessors return the same context the old calls did. It should also confirm that the start and stop intents for FloatLiveService and LiveAnnotateService still point at those classes.